Many Robolectric screen tests start the local fake backend with the same boilerplate: create a temporary data.json, write the JSON fixture into it, start the server on it, then point the app's protocol layer at the server's URL. SearchScreenTest repeats this as well. The copies add noise to every test and can drift apart. Each test should start the backend from its JSON fixture in one call, and the startup steps should live in one place.

Right now SearchScreenTest declares a static TemporaryFolder @ClassRule. In @BeforeClass it creates data.json in that folder, writes "{}" to it as UTF-8, calls BackendServer.start on the file, and passes backend.url() to ProtocolType.setBackend. AccessReportTaskTest, PostDetailTest, TopicMomentTest, ShortVideoListTest, MomentDetailPartsTest and PCGameListScreenTest do the same thing, differing only in the JSON string. I plan to move all of it into one shared helper, TestBackend.start(json), in com.tencent.wegame.main. It writes the fixture, starts the server, wires ProtocolType, and returns the BackendServer, so the static backend field and the existing @AfterClass can stay as they are. I prefer a plain static helper over a shared JUnit rule because the tests keep a bare BackendServer reference and only need a one-line call.

Once the folder rule is gone, each test no longer decides where the data file lives or when it is deleted. The helper has to create its own temporary file and clean it up, probably at JVM exit or when the server stops. That needs a check. The helper must also keep calling ProtocolType.setBackend, or requests would stop reaching the local server. In each test I drop the File, Files, StandardCharsets, ClassRule and TemporaryFolder imports, and the now-unused ProtocolType import where there is one. To verify, the existing tests should still pass unchanged, including those with an empty "{}" fixture and MomentDetailPartsTest, which builds its JSON with Gson.